The dialog fragment base class reads the view model's underscore-prefixed mutable state and effect holders directly. Those holders should be private to the view model, so views can only observe the state, UI effects and base effects and never write to them. The dialog base should observe through the public read-only streams.

Right now SwingBaseDialogFragment's onViewCreated passes viewModel._uiStates to bindUiState. It also collects viewModel._uiEffects and viewModel._baseEffects inside repeatOnLifecycle(RESUMED) blocks. That only works while those backing fields are visible outside SwingBaseViewModel. The view model is being reshaped so that _baseEffects and _uiStates become private. It will expose baseEffects as a SharedFlow, uiStates as LiveData, and uiEffects as an open MutableSharedFlow that subclasses may replace. Once that happens the dialog base no longer compiles, so it has to switch to the public names. The new BaseFragment and SwingBaseActivity already use uiStates, uiEffects and baseEffects, and this keeps the dialog consistent with them.

Nothing else in the dialog needs to change. The collection stays tied to RESUMED, and the logging and the dispatch to renderOnLoading and the other handlers stay as they are. bindUiState probably expects a LiveData, and uiStates is one, but the parameter type still needs a check. Every other place that touches the underscore fields also needs a search.

There is one edge case. If a subclass overrides uiEffects with replay, the dialog now sees that replaced flow, and setEffect emits into it. A test could check that an effect emitted while the dialog is resumed reaches renderUiEffect, and that a loading base effect reaches renderOnLoading.